The cash-back list screen (CashBackListActivity) no longer fits the rest of the app. It still imports the old WeChat SDK package. It also reaches the pull-to-refresh layout and several in-house helpers through short, unclear names: listener interfaces such as `a_2`/`b_2`, callbacks `a_()`/`b()`, and `crlRefresh.a()`/`crlRefresh.b()`. Those libraries and helpers now expose readable APIs, and sibling screens are moving to them, so this screen needs to move too. The screen should build against the current WeChat open SDK and the readable APIs, and its refresh, paging, divider, toast and dialog behaviour must stay exactly as it is.

The activity implements two CanRefreshLayout listener interfaces, `a_2` and `b_2`, and overrides `a_()` and `b()`. It ends spinners with `crlRefresh.a()` and `crlRefresh.b()`, builds dividers with `DensityUtils.dp2px`, shows a toast with `ToastUtil.show`, sizes the service dialog with `setWidth(0.86f)`, and imports IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.openapi`. The comments in the file already say what each unclear call means. The method incremented `page` is load-more, and the one that resets `page = 1` is refresh. On the paging path the footer spinner is stopped with `b()`, and on the first-page path the header spinner with `a()`. That mapping is what I have to keep.

The cause is a naming mismatch. The refresh layout, the WeChat SDK package and the utility classes now use readable names, and the other screens are being updated the same way. HostFragment, CreditsStoreActivity and OrbitFragment are already switching to `refreshComplete()`/`loadMoreComplete()`, `dpToPx`, `showToast` and the `com.tencent.mm.opensdk.openapi` package. This file has to follow, or it stops compiling against the shared code.

I could leave thin wrappers or keep the old helper names as aliases. That would keep two vocabularies alive and hide the meaning the comments currently have to explain. Since the neighbouring files are renaming call sites directly, I do the same here. `a_2` becomes `OnLoadMoreListener` with `onLoadMore()`, and `b_2` becomes `OnRefreshListener` with `onRefresh()`. `crlRefresh.b()` becomes `loadMoreComplete()` and `crlRefresh.a()` becomes `refreshComplete()`. The remaining renames are `dp2px`→`dpToPx`, `show`→`showToast` and `setWidth`→`setWidthRatio`. The change is purely mechanical and the logic is untouched.

The main risk is mixing up the pairs. The interface order in the `implements` clause and the two single-letter spinner calls are easy to swap. If they were swapped, pulling down would advance the page, or the wrong spinner would be stopped and the other would keep turning. I map each one from the surrounding page handling and comments, not from letter order. The error callback stops both spinners because it cannot tell which load failed, and that must stay as two calls. The `setCancelable(false)` dialog and the 0.86 width ratio keep their values. `setWidthRatio` should probably take the same fraction-of-screen meaning that `setWidth` had, and I want to confirm that in MyDailogBuilder. The WeChat check still decides between starting the intent and showing the "请先安装微信应用" toast. Only the package of IWXAPI and WXAPIFactory moves, and I assume the factory and `isWXAppInstalled`-style calls keep their signatures in the open SDK. I still need to check that.

Other screens that reference these APIs have to change alongside this one. Any leftover `com.tencent.mm.sdk` import or old `dp2px`/`show` call anywhere will fail the build. I want to search the project for the old names once this file is done. I also want to check that the build now depends on the open SDK artifact rather than the old one.

Testing has to confirm behaviour, not just compilation. Pull-to-refresh should reset to page 1, replace the list, hide the "no more" hint and end the header spinner. Load-more should increment the page, append results and end only the footer spinner. A failed request should show the blank view and leave neither spinner running. The divider should still render at 1dp in #F2F2F2. Tapping the contact action without WeChat installed should show the install prompt.